The entertainment order screen no longer compiles against the shared libraries. The base library's event bus, the amount-picker adapter's selection callback and the pay service's parameter builder have all been renamed or moved, but this activity still calls them by their old names. Other screens such as the web view and recharge pages are being brought up to date in the same pass. This screen needs the same treatment so that coupon events, quantity selection and the jump to payment work exactly as before. Until then, the module won't build and ordering is blocked.

Today the activity subscribes to coupon events through RxBus.observeEvent(Coupon.class), and it switches to the main thread to call onCouponChanged. It registers a quantity listener with amountAdapter.setOnAmountSelectListener and implements onAmountSelected. After createOrder succeeds, it builds a pay request with the fully qualified PayParams.Builder, passing the order sequence and "27". The shared code now exposes these as RxBusHelper for the bus, setListener with an onSelect callback on OrderAmountAdapter.OnAmountSelectListener, and PayInfo in the pay service package. The neighbouring web view and recharge screens already use RxBusHelper.observeEvent and import com.valdavel.componentservice.service.pay.PayInfo, so these names are the ones to align on.

I'm keeping this to a rename and not adding shims or wrappers in the library, because the other callers are moving the same way. The behaviour has to stay as it is. The anonymous listener must still set selectedSku before queryCoupons, since buildCouponJson reads it, and the comment there records that ordering. The coupon subscription keeps its io and main-thread schedulers and its Disposable. I'm leaving the fully qualified PayInfo.Builder reference in place rather than adding an import, so the pay call changes in only one spot. I should still check that PayInfo.Builder takes the same two arguments, an order sequence and a type string, in the same order.

Other callers of the old adapter method and of RxBus probably exist elsewhere in the project and will need a look. A quick check should confirm three things. Picking a quantity still updates selectedSku before the coupon query runs. A posted Coupon event still reaches onCouponChanged on the main thread. A successful order still opens the pay page with the returned order sequence.